The web page screen cannot be built and maintained as it stands. It calls helpers with unclear one-letter names for the refresh indicator, the location permission check and its dialogs. It also relies on a nested navigation helper type that the shared base activity is standardising to a single resolver type. The screen should use readable, standard compat and platform calls. It should behave as before: the refresh spinner shows while loading, location prompts grant or deny correctly, and the offline dialog offers Retry and Cancel. This matters so the gallery and web screens compile and stay consistent.

Right now the activity keeps a static `navHelper` of type `MivorioActivity.ParentReachability`. It drives its refresh menu item through `android.support.v4.view.g.b` and `g.a`, and checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a_2`, using calls like `.a(...)`, `.b(...)`, `.d()` and a direct write to `builder.a.s` for the cancel listener. None of these names say what they do. The base activity now exposes a `ParentResolver` nested class with `isReachable`, and the other screens are moving to it as well. The old helper type is probably going away, so this screen has to follow.

The navigation fix is a type swap. `navHelper` becomes a `MivorioActivity.ParentResolver`, stays static and shared by all instances, and is constructed the same way. Callers of the helper elsewhere in this file probably need a check that they call `isReachable` with an activity and a style string.

For the refresh item I am reading the intent from how the code uses it. `updateRefreshItem` runs while a load is in progress, and the page-finished path calls the other helper after setting `loading` to false. So the first one expands the action view and the second collapses it. `MenuItemCompat.expandActionView` and `collapseActionView` state that openly. Both sites keep their null check on `refreshItem`. The permission check maps directly to `ContextCompat.checkSelfPermission`. The geolocation callback is still invoked with true at once only when both fine and coarse location are already granted. Otherwise the callback is stored in `geoCallback` and the rationale dialog is shown.

For the dialogs I am choosing `android.app.AlertDialog.Builder` over the AppCompat builder. The base activity extends `FragmentActivity`, not an AppCompat activity, so the framework dialog needs no AppCompat theme to work. The old geolocation builder attached one listener to both buttons without explicit labels. I give them `android.R.string.ok` and `android.R.string.cancel` so the buttons have visible text, and keep the shared `dialogListener`, which acts on the positive button. The cancel listener moves from the field write to `setOnCancelListener`, so backing out of the prompt still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its title "No Internet connection", its message, and its "Retry" and "Cancel" buttons, now set through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and shown via `create().show()`.

The edge cases stay as they are. The offline dialog still appears only when `currentUrl` equals the failing URL and the activity is resumed and not finishing, after loading about:blank. Retry still reloads `currentUrl`, which about:blank leaves unchanged. On page finish, about:blank still clears history, so Back leaves the activity. The gallery screens are making the same builder and `ContextCompat` switch, so the dialogs should look alike across the app. The resolver rename also touches the gallery content screen.

A test should check these points:
- With both location permissions granted, the WebView callback gets `(origin, true, false)` and no dialog appears.
- With either permission missing, a dialog shows the message with OK and Cancel.
- Cancelling that dialog denies the origin.
- A failed load of the current URL while resumed shows the offline dialog with the exact title and message, and Retry reloads the URL.
- While loading, the refresh item's action view is expanded, and it collapses when the page finishes.